Tapping 查看达人 on a like row in the like-activity screen should open the drawer on that particular like's ranking. That path has no test coverage. The existing tests only check row rendering, such as the shade and the countdown. Without a test, a regression could leave the button dead or loading the wrong like's ranking, and nobody would notice.

The existing ZBLikeActivityTest builds ZBLikeActivity with Robolectric. It uses a `stub` map of canned server responses, and findText and waitUntil from StartApp, to locate a row such as 集赞杯垫 and assert on its views. Nothing exercises the per-row 查看达人 button, which is `R.id.buttonView2`. I want a test that taps it and confirms the ranking that comes back is rendered. I stub the "likeRanks" response with a single entry, 小李 with rank 1, for spnorId 'l0'. That spnorId probably matches the first like in the stubbed list, which I still need to confirm against the existing fixtures.

findText returns the TextView holding the title, not the row. So I walk up the parents until the parent is the RecyclerView, which gives me the item view, and look up buttonView2 inside it. Looking up buttonView2 from the activity directly won't work, because every row has one and it would pick the first row's, not necessarily this one. I tap with StartApp's tap helper, imported statically like the others, and I also need the support RecyclerView import. The assertion is to wait until 小李 appears anywhere in the decor view. This pins down that the tap triggers the ranking request and that the drawer displays its list. It does not assert exact drawer layout.